The home step list still renders its divider and section-title rows with binders tied to the "me" list and to an older category-title naming, even though both row types now come from the shared row decoding that serves the me list and the home lists alike. The home step list should use the shared divider and category binders so every walk list renders these rows the same way.

Right now HomeStepView registers HomeMeDivider against MeDividerBinder and HomeTaskCategoryTitle against TaskCategoryTitleBinder. The shared decoder maps the "divider" row type to HomeMeDivider and "category" to HomeTaskCategoryTitle for every list. HomeMeDivider is documented as a divider row of the home lists that carries no data, and HomeTaskCategoryTitle holds only a data bean with a text field. So the binders are being consolidated into shared DividerBinder and TaskCategoryBinder classes in the binder package. This view only needs its imports and its two register calls pointed at them. The adapter keys stay as they are. I am not renaming HomeMeDivider or HomeTaskCategoryTitle, because the decoder's type table already depends on those bean classes and renaming them would spread the change for no behavioural gain. The other registrations, including the tool-image binder wired to refreshStepView, stay the same.

The old binder classes probably go away with this change, so any other view that registers them, most likely the me list view, needs the same update. I still need to search the project for those names. The divider binder must handle a bean with no fields. The category binder should cope with a null data bean or null text, since Gson leaves either unset when the row omits them. A test should check that rows decoded from "divider" and "category" types are resolved by the adapter to these binders and render without errors, including a category row that has no text.